The details tile (and the other widget surfaces that use the main screen's per-location details) only shows a handful of values: feels like, humidity, UV, sunrise, sunset and a few others. Users can choose other details in the details settings, such as wind gust, cloudiness, rain and snow amounts, moonrise, moonset, moon phase, Beaufort scale and air quality. Those choices come up empty on the tile even when the weather data holds them. Every detail the weather provides should show up, formatted in the user's units. A moon that does not rise or set that day should be left out, not shown as a bogus time.

WidgetWeatherData builds a map from WeatherDetailsType to a display string. It uses the current condition, the astronomy block and today's forecast, and it picks units from the fahrenheit flag. Sunrise and sunset go through the shared time formatter. UV is rounded, and a null value simply leaves the detail out. Other detail types have no entry, so the tile drops them whatever the user saved. The fix is to add entries in the same style. That way the tile keeps its existing rule of skipping nulls, and no special casing is needed further down.

Units follow the fahrenheit flag, as the existing entries do. Wind gust uses windGustMph or windGustKph, rounded, with "mph" or "km/h". Rain uses qpfRainIn with two decimals or qpfRainMm with one. Snow comes from today's extras: qpfSnowIn, or qpfSnowCm. The String.format calls use the locale. Cloudiness gets a percent sign. Beaufort and air quality are plain integer strings. For moon phase I take the enum name, spell out NEWMOON and QTR, then lowercase it, turn underscores into spaces and capitalise the first letter. I'd rather not add a new string table for that here. Moonrise and moonset need care. A moon with no rise or set that day is stored as DateTimeUtils.minDateTime(), and formatting that would print a nonsense time. So I keep the value only when it is after that sentinel, and it then drops out like any null.

The tile test should save a mix of old and new details in a set order. It should check that they render in that order. A wind gust of 19.6 mph should round to "20 mph". A far-future moonrise should appear as a formatted time. UV should still be left out when missing. The seeded WeatherEntry in the test then needs an Astronomy object instead of null.